The public constructors of the frame classes (Response, Request, Message, Broadcast) name their payload parameter `date`, though it holds the frame's data bytes. This misleads callers reading signatures or IDE hints. The parameter should be called `data` everywhere, with behaviour unchanged.

Each Response constructor takes `byte[] date` and passes it straight through as the first argument to the BaseFrame super constructor, together with TYPE_RESPONSE, the index, the command bytes and both device IDs. Nothing here treats it as a date. It is the frame's payload, so the name is probably a typo for `data`. Request, Message and Broadcast repeat the same pattern in both their Cmd and byte[] constructor overloads, so I rename it in all of them at once to keep the frame classes consistent.

Java parameter names are not part of the call-site contract, so callers compile unchanged. Only named references inside each constructor body need updating, and that is just the super call. I should still search the rest of the project for the same misspelling, for example in BaseFrame itself or in Javadoc, and fix any I find. No test behaviour changes. Existing construction and serialization tests should simply keep passing.